The player tests can open the Audio314951 player from the launcher, play tones and click buttons, but they cannot reach its other jobs. These include tapping a row of the list, picking an options-menu entry such as Up to the launcher, running the path that depends on whether the user allows the app to change system settings, and checking what the playlist IntentService does with an intent. A new jobs test for this player needs these steps from the shared host support so that each behaviour can be checked end to end.

The shared test host already opens a player from the launcher with the audio service bound and started. It can advance the main looper by a number of milliseconds and then settle, and it can click a view by id. Nothing in it taps a list row as a user would, selects an options-menu item, controls whether Settings.System.canWrite reports permission, or drives an IntentService through to completion. The new Audio314951 jobs test calls `host.menu(player, android.R.id.home)`, and it needs all four steps. The row tap and the menu pick should end the same way the existing helpers do, by settling.

Tapping a row can reuse the existing `row` lookup plus `performClick` and then settle. For menu items I call `onOptionsItemSelected` directly with a `RoboMenuItem` and do not try to inflate and click through a real menu, because the activity's handler is what I am testing. For the write-settings permission I probably want to set the WRITE_SETTINGS app-op for this uid and package through the AppOpsManager shadow, using MODE_ALLOWED or MODE_ERRORED. I still need to check that canWrite reads that op under the SDK Robolectric uses here. Otherwise the dialog-versus-ringtone branch will not flip.

An IntentService handles its work on its own looper, so calling `onStartCommand` alone does nothing visible. After starting, I idle that service looper, which I reach through the `mServiceLooper` field by reflection, and then idle the main looper so that any results posted back get applied. The field name is private framework detail and could differ between SDKs, so I should check it. Tests should pin down that a tapped row plays, that Up navigates to the launcher, and that the permission switch changes the outcome.